The join-requests list misbehaves as rows scroll and get reused. A row can show another rider's picture, because an image that was still loading for an earlier request arrives late and replaces the current one, or even replaces the placeholder. After I tap accept or reject on one request, rows that are reused for other requests can come back with both buttons greyed out. The male placeholder also appears only when gender is exactly "male", so values like "Male" or the code "1" wrongly get the female one. Each row should show only its own request's picture and state.

Right now `setUserPic` starts a Glide bitmap load into a new anonymous `SimpleTarget` each time a row with an image source is bound. Nothing keeps or cancels that target. When a recycled holder is bound to a new request, the earlier load can still be running. It later calls `onResourceReady` and writes its bitmap into `riderUserPicture`, replacing either the new image or the gender placeholder set in the else branch. The fix is to keep the target in a field on the holder, `picTarget`, and call `Glide.with(context).clear(picTarget)` at the start of `setUserPic` before choosing a source. The clear has to run before every branch, the placeholder one included, so a stale load cannot land after the placeholder is set. I considered loading straight into the `ImageView` with `into(riderUserPicture)`, since Glide cancels loads tied to a view on its own. I'm keeping the bitmap-target style the code already uses and tracking the target by hand instead.

The gender check uses `matches("male")`, which accepts only that exact, lowercase text. Gender apparently also arrives in other casings, or as the numeric code "1". I'll accept "male" compared case-insensitively, or exactly "1". A null gender still throws, as the comment warns. That behaviour isn't part of this work and I won't change it. The existing comment needs rewording to match the new rule.

The accept and reject buttons are disabled inside their click handlers to stop a second tap sending the request twice. Nothing turns them back on, so a reused holder keeps them disabled for an unrelated request. I'll set both back to enabled before the listeners are attached in that bind path. I still need to confirm that this code runs on every bind and not only once per holder.

Tests should cover these cases. A holder rebound while its earlier load is pending shows the new request's image or placeholder, not the stale bitmap. Gender values "male", "Male", "MALE" and "1" give `m_off`, and "female" or "0" give `f_off`. After a tap disables the buttons, rebinding the holder to another request shows both buttons enabled again.